In ToolsBar, the local variable in setToolsBarImageMenuCM is named tv_cart_cm. The name hints that the badge belongs only to a cart item, yet the method serves any image menu item chosen by whichMenu. The underscore style also differs from the camelCase used elsewhere in the class. Rename it so it describes what it holds, with no change in behaviour.

setToolsBarImageMenuCM walks the children of menuLayout and compares each child's Integer tag with whichMenu. When they match, it keeps the TextView found by R.id.tv_tools_bar_cm. If visible is true, it sets the text to CM and sizes the badge by text length, using the same value for width and height so it stays square. Otherwise it hides the badge. The holder is called tv_cart_cm, which ties a general-purpose method to one cart use. I'll rename it to cmText, which matches the method's "CM" wording and the camelCase style. A name built from the resource id was another choice, but that keeps the underscore form I want to drop.

The variable is local, so the rename touches only its declaration, the assignment in the loop, and the uses in both branches. Nothing outside the method can see it, and no callers need a look. The existing quirks stay as they are: the last matching child wins, and a whichMenu with no match leaves cmText null and throws on first use. Fixing those would change behaviour, and that belongs in separate work. No new test is needed. It is enough that the project compiles and any existing badge tests still pass.